The navigation graph setup in the homepage package relies on names that say nothing about their job. The intro route and its detail content read as generic "detail" and "intro" pieces, even though they drive the welcome flow. A comment still says a serializer holder is the homepage route type. Someone reading the graph cannot tell which screens it registers. The navigation code should name the welcome and homepage destinations for what they are, and behaviour must not change.

The builder action registers two destinations on the NavHost builder. First it builds a content object from the nav controller with the constant 3, wraps it in a composable lambda and gets the navigator from the provider. It then resolves a route from a route class and adds the destination to builder.i. The homepage destination follows the same steps second, so the order in builder.i stays detail first, homepage second. The first destination uses DetailContent and IntroRoute, yet it is the welcome screen. The comment on the second route still names SerializerHolder, a class that is now HomepageScreen in the screen routes.

I'm moving the first destination to WelcomeRoute and WelcomeRouteContent, and pointing the comment at HomepageScreen. The local variable detailContent can keep its name. I'm limiting this to type and comment renames so that registration order, the lambda keys and the navigator lookups all stay as they are. ActionHandler's subscribeToPremium currently navigates via an aliased import of IntroRoute, so it has to move to WelcomeRoute in the same pass, or the build breaks. Other references to IntroRoute or DetailContent elsewhere probably need the same sweep, and I still need to check for them. A test should confirm that the graph still registers exactly two destinations in the same order, with the same route classes resolved. It should also confirm that navigating after the premium subscription still reaches the welcome destination.